The two-factor validation dialog no longer matches how its view model exposes the configured-two-factor and send-email-OTP results, so it fails to build. It should read those results through the view model's current accessors and keep reacting to them exactly as before: hiding the progress bar and handling the code-validation and email-OTP outcomes.

Right now the dialog reads `configuredTwoFactorResponse` and `sendEmailOtpResponse` on `twoFactorAuthTurnOnOffFragmentViewModel` as properties, right after calling the request method. The view model is probably changing to expose these LiveData streams through explicit getter functions, perhaps so the mutable holder can stay private. Kotlin only turns property syntax into a getter call for Java-style accessors, not for a Kotlin function that happens to be named `getX`. So property access stops resolving, and each call site has to call the getter directly. The same reshaping runs across other fragments, in both directions. `AuthenticationStepsDialogFragment` uses the same view model and needs the same treatment. I'm not adding a compatibility property to the view model, because it would leave two ways in to the same stream.

What has to stay fixed is that the observer attaches to the same LiveData instance that the request method posts to. Otherwise the result would never reach the dialog. The observers stay on `viewLifecycleOwner` and their bodies stay unchanged. A check should confirm that validate and OFF flows, and the email OTP send, still hide the progress bar and handle success and error responses.